When a module's skin paths cannot be completed while loading a local module, the failure escapes as an Error, and the loader's listener is never told that loading failed. Such failures should reach the listener's failure callback, just like malformed module JSON already does.

Right now completeModule parses the module JSON and completes skin paths. A JSONException propagates to the caller, which the loaders' catch blocks handle by notifying the listener. A MobyKException, though, gets wrapped in a java.lang.Error. Those catch blocks don't catch Error, so it unwinds past them and the listener never hears about the failure. The caller probably hangs or crashes instead of getting a clean failure.

The least invasive fix is to rethrow as a JSONException and keep the cause, since completeModule already declares JSONException and callers already route it to failed. I could also make callers catch MobyKException or Error, but that would touch every loader and widen the signature. The Javadoc has to describe the new behaviour. A test should force a MobyKException during skin completion and check that the listener's failed is called with the original exception as the cause. It's worth checking that the JSONException constructor taking a message and a cause exists in the JSON library in use.